The AcumaticaConnection code is hard to read and carries noise that hides what it does. The login body passes a bare 1 as the value flag for the name, password and company/tenant fields, so a reader cannot tell what that argument means. Exceptions are cast to Throwable before being handed to ExceptionFactory, which adds clutter and no meaning. A local flag is named usePath2 when it really selects the mapping alias. I want this cleaned up so the intent is obvious, with behaviour left exactly as it is.

Today the login routine builds its JSON body with three calls that each end in a literal 1. One writes the name, one the password, and one writes "tenant" or "company" depending on whether the endpoint's major version is 20 or above. The 1 is a magic number. There is a named constant, ValueFlags.DEFAULT, that I expect carries the same meaning, so I will use it. Before doing that I need to confirm that ValueFlags.DEFAULT really equals 1 and that JsonBuilder.add accepts it in that position. If it does not, the request body changes and login breaks.

The 403 branch and the child-table lookup both call ExceptionFactory with the exception cast to Throwable. Once the cast is dropped, overload resolution could pick a different method if ExceptionFactory has both a Throwable overload and a narrower one, such as one taking Exception. I still need to check what overloads exist. If a narrower one exists, the cast is doing real work and has to stay.

In the aggregate loop, the boolean usePath2 is set true only for SELECT. It chooses mapping.alias over mapping.name when building the "/json/" path. I will rename it useAlias so it describes what it controls. Its logic stays untouched, and so does the rule that empty values are skipped except on UPDATE.

The same kind of tidy-up fits the sibling files: needless casts, redundant temporaries, and the boxing calls in the settings defaults. They are independent of this file, though.

Nothing here should change behaviour. I would rely on a test that captures the login JSON body for an endpoint below major version 20 and one at 20 or above. It should check the field names, including "company" versus "tenant", and the values. A second test should confirm that a 403 still comes out as the converted exception while other statuses rethrow the original. A third should check that SELECT paths still use the alias and other operations use the name.